The product detail screen no longer builds against the current shared code. The observers no longer match the lifecycle observer contract, and several calls target old shapes: view setters, tag colour arguments, nested address city and state, product image URLs, the view model's offer selection, the share and open-URL helpers, and the action bar title. The screen should compile again and behave as before: same address text, cart badge, related offers, discount and free-delivery tags, tooltip arrow offset and leaflet or share actions. It should also tolerate null emissions from the live data it observes.

Right now every observer in ProductDetailFragment except the address observer is declared as Observer<X> while its onChanged takes X?. Under the observer contract we now build against, that override no longer matches. The sibling screens (DeliveryTypesFragment, OfferSelectFragment, MedicineLeafletFragment, SelectedPharmacyObserver, ProductObserver) all move to Observer<X?>, so I do the same here for the tooltip, address, cart, search offer, product, warehouse, pharmacy and offer observers. The callbacks that already take a nullable need no new null guard. The address observer is the exception. It takes a non-null Address today, so it needs an early return on null. That leaves the label untouched when nothing is known, rather than printing "null" parts.

The address text has to follow the model. Today it reads address.city?.nameCity and address.city?.state?.nameState. The new model carries city and state directly, and DeliveryTypesFragment already formats them as ${it.city ?: ""} - ${it.state ?: ""}. I keep the separators and the rule that the complement is appended only when not blank, so a missing number still yields "Rua A, , Centro, ...", as the comment says.

Nullability spreads further. SearchOffer.data is now an optional List<OfferProduct>, so the related-offers check becomes searchOffer?.data != null before isNotEmpty(). The cart check follows the same pattern on items. A cart item's offer is probably nullable now, so both places that look up the quantity already in the cart use it.offer?.id. An item with no offer simply doesn't match and counts as zero. Product images move from a flat images list to pictures, whose entries carry a fullSize URL. I load pictures?.firstOrNull()?.fullSize. A product with no pictures still passes null to Picasso, as it does today.

The UI components now expose Kotlin properties instead of setters: Tooltip.arrowOffset, the related product card's product, TagList.tags, TagView.tag and Badge.number, the last matching ProductObserver. Tag's colour arguments are now named textColor and backgroundColor. TagView.tag worries me. View already has a tag property, so I need to confirm the assignment resolves to TagView's own member and not View.setTag(Object). If it hits the base setter, the discount and prescription tags would silently render nothing. I leave setRedBackground(true) on the buy-box badge alone.

The rest are renames and signature changes. onSelectOffer becomes setSelectedOffer on the view model. shareUrl and openUrl no longer take the fragment as an argument, matching MedicineLeafletFragment. setupActionBar's parameter is now titleString. PharmacyWarehouses holds a MutableList<Warehouse>, probably because the code building these groups appends to them. I need to check that whatever constructs it passes a mutable list. The SearchRepository additions (getProductDetail, getRelatedOffers) likely feed the view model rather than this file, but the view model and any other PharmacyWarehouses users still need a look.

A test should pin down behaviour rather than compilation. A null address leaves the label unchanged. An address with a null number and blank complement produces the documented string, and a non-blank complement is appended. A cart whose items have quantities 3 and 1 shows a badge of 4, and an empty or itemless cart doesn't make the badge visible. A 360 dp screen gives an arrow offset of 273. A product with offers selects the first offer through the view model. A positive discount percentage shows a tag reading "-N%" with the expected colours.